Several comments in the wallpaper approval screen describe the refresh and load-more conditions as depending on "serverTime" reporting a newer refresh. Nothing by that name is involved. The conditions actually compare against wallpaperRefresh.getLastEditRefresh(). Anyone reading these comments to understand when a full fetch or another page is triggered gets sent looking for a source that does not drive the logic. The comments should name the real source, so they match the conditions they sit above. Behaviour must stay exactly as it is. Only the explanations should become accurate.

In this activity, three comments explain the refresh gating. The first sits above the initial-fetch condition. That condition starts a fetch when initialLoadState is not running and one of three things holds: needsRefresh is set, the last refresh is older than maxAge, or wallpaperRefresh.getLastEditRefresh() is newer than initialLoadState.getLastRefresh(). The second sits where lastRefresh is stamped after a short page. The third sits in loadMoreWallpapers, whose condition again compares against wallpaperRefresh.getLastEditRefresh(). All three comments attribute the "newer refresh" signal to serverTime, and no such name appears in those conditions. The code is correct and the prose is stale. That is confusing because these are exactly the spots where someone tries to reason about why a fetch did or did not happen.

The fix is to replace serverTime with wallpaperRefresh in each of the three places and rewrap the lines. I am leaving the rest of each comment alone. That includes the worked example with maxAge 60000 and a last refresh 90000 ms ago, and the 40/52/20 page-size example, because those still describe the conditions correctly. I am not touching any condition, constant or stamp. Folding the condition into a helper with a descriptive name is tempting, but it would change structure for a documentation problem and widen the risk of a behavioural slip.

The same kind of stale naming probably exists elsewhere, since sibling screens use the same refresh pattern. WallpaperDownloadDisabledActivity, for example, mentions cacheTimeProvider in the same role. Those files should get the matching correction, and other comments across the project are worth a scan for names that do not match the fields they describe. There is nothing behavioural to test. A check would only confirm that the change compiles and that the fetch and load-more conditions are byte-for-byte the same as before.